The feedback viewer test is flaky. It asserts the seek bar's comment markers right after the bar's max reaches 10000, but the markers can still be missing at that point. The test should wait for the markers to appear, and it should still check the play button's visibility.

The test opens the viewer with three comments and idles until the IndicatorSeekBar's max is 10000. It then asserts that the ticks are 2000 and 5000, and that start_pause is visible. The player's ready callback sets the markers from whatever comments have loaded by that moment. The comment list can arrive after the first ready callback, so the ticks may still be empty when max is already set. Checking the ticks immediately after max settles is a race.

I'll assert the visibility of start_pause first, since it holds as soon as the bar is ready. Then I'll tap start_pause, because starting playback brings the next ready callback, which sets the markers from the loaded list. After that I'll idleUntil the ticks equal 2000 and 5000. Simply idling without the click probably would not help, because nothing would refresh the markers. The expected tick values stay exactly as they are. A short comment in the test should explain why it presses play.